The ad helper and the Java click handlers no longer agree with the rest of the app on how the daily ad-limit record is read and written, or on what the JVM calls the "show next ad" entry point. Java code already calls `show(...)` on the ad slot, and the settings store now exposes the ad limit as a plain property. The ad helper needs to match both so the project compiles again, with the daily-limit counting unchanged.

Right now `BaseAdHelper` goes through `SettingsStore.getAdLimit()` and `setAdLimit(...)` in two places. The first is the loading guard, which skips loading when today's `count` has reached `AdConfig.adLimitCount`, and treats a configured limit of zero as disabled. The second is the post-show bookkeeping, which creates a fresh `AdLimit` when none exists, increments `count` if the stored `millis` is today, and otherwise resets. `SettingsStore` is turning its `adLimit` delegate into a public `var`, so those accessor functions are probably going away. Reading and assigning the property directly is the natural fit. The delegate's JVM getter and setter names (`storedAdLimit`/`storeAdLimit`) only matter to Java, and I'm not adding any new wrappers. The guard and increment-or-reset logic stays exactly as it is, including the `it.count++` before the write-back.

The Java listeners call `AdConfigLoader.manageSlot.show(activity, name, callback)`, so `showNextAd` gets `@JvmName("show")`. The Kotlin name stays the same, so Kotlin callers are unaffected. There is no `@JvmOverloads`, so Java has to pass all three arguments, which those call sites already do. I still need to check any other Java callers of `showNextAd` or of the old ad-limit accessors. A test should pin down that the count increments on the same day and resets on a new day.